Preference holders that live in statics keep the SharedPreferences handle from the first Application context they saw. When the Application is recreated, as between Robolectric tests, they keep reading and writing stale preferences, so state leaks between tests. Every access should use the current Application's preferences.

Today `SharedPrefs.prefs()` looks up the file once through `MelvenixApplication.getContext()` and caches it in a field. For an instance held statically, that handle outlives the Application that created it. In a Robolectric run each test probably gets a fresh Application. A test like `nothingToZipSendsNothing`, which expects an empty last upload date, could then see values written by an earlier test through the old handle. The fix is to drop the cached field and call `getSharedPreferences` on every use. The framework probably caches the instance per context already, so this should cost little. A test-only reset hook would be the other route, but every static holder would need it and every test would have to remember to call it. The class comment should say the file is looked up on each use.

With the lookup fully lazy, `ConfigPrefs` can become an eagerly built `static final` instance that wraps a `SharedPrefs("config_prefs")`. That replaces its double-checked locking and its own `Context`-bound handle, and `putInt` delegates to the wrapper. Other prefs classes probably need the same look. One edge case is that `getContext()` must be non-null whenever a method actually runs. Construction alone no longer touches it. A test should write a value in one test and check that the next test, with a new Application, starts from defaults.